The stream metadata handler in StreamInfoCallback is hard to read because its locals have meaningless names. The line separator is called `s` and the online/offline label is called `s1`, so the long StringBuilder chains that build the track title and the Shoutcast summary are hard to follow or review. Please rename these locals to names that say what they hold. This is a readability cleanup only. The text shown to users must stay exactly as it is: the same title layout, the same status label, the same listener, peak, max and bitrate lines, and the same separators.

When stream metadata arrives and is neither null nor the shared empty instance, the callback reads the system line separator into `s`. If the song title is non-empty, it sets `trackInfoTitle` to the item title, two separators, then the song title; otherwise it uses the item title alone. It sets `s1` to the offline status string and switches it to the online string when `getStatus()` is nonzero. It then builds `trackInfoShoutcast` from that status and the formatted current/unique listeners, peak listeners, max listeners and bitrate lines, putting one separator between each. With single-letter names, a reader has to trace back to find which `s` is the separator and which is the status, and that is error-prone in chains this long.

I'll rename `s` to `separator` and `s1` to `status`, and leave everything else alone. I could also pull the builder chains into helper methods or switch to string concatenation or `String.format`. That would restructure the output logic and could subtly change the formatting, and it goes beyond what was asked. A plain rename keeps the same calls on the same values in the same order. The null check, the reference comparison against `StreamMetadata.empty()`, the length check, the nonzero-status test and the resource IDs all stay as they are. Both names are method locals, so nothing outside this method refers to them and no other code needs to change.

A test should feed metadata with and without a song title and with zero and nonzero status. It should check that `trackInfoTitle` and `trackInfoShoutcast` come out byte-identical to the current output, including the doubled separator before the song title and exactly one separator between the Shoutcast lines.